The app-rating prompt reads the current time more than once in a single check. One read records the first launch, and a second, later read decides whether the waiting period has passed. The decision should rest on one consistent timestamp per launch so the timing logic is coherent and predictable.

Right now, AppRater calls System.currentTimeMillis() to seed date_firstlaunch when it is zero. It then calls it again in the condition that compares against firstLaunch plus DAYS_UNTIL_PROMPT days. Those two reads can differ, so one launch runs its check against two slightly different "now" values. In practice the drift is tiny. Still, the logic is cleaner and easier to test if one moment is captured up front and used everywhere. I capture a single `now` before reading the prefs, use it both to default firstLaunch and in the elapsed-time comparison, and leave the prefs keys, the launch counter, the >= thresholds and the dialog unchanged.

I considered reading the clock only inside the if-block, but the seed and the comparison both need a value, so one local is simplest. On a very first launch, firstLaunch equals now. The day condition then holds only if DAYS_UNTIL_PROMPT is zero, which a test can pin down with a fixed clock.